ActivityUtils exposes many near-identical text helpers: formatLabel, formatText, formatTag, formatLabelText, getTagText and resolveText. UI code calls them inconsistently for the same job, such as turning a label or string into display text. The call sites should use one consistent helper so the codebase is easier to follow and maintain.

The subject detail screen builds a small TextView for each label. It sets margins, sets the text through ActivityUtils.formatLabel, uses a 10f text size and takes its colour from AppConfig.labelTextColorList. Other holders and dialogs do the same work through formatTag, formatText, formatLabelText, getTagText or resolveText. These helpers probably do the same thing, and having several names for one job invites drift. I want one entry point, ActivityUtils.format, and every call site moves to it. Keeping the old names as aliases would leave the confusion in place.

Before dropping the old helpers, I still need to check in ActivityUtils that they really behave the same, especially how they treat null or blank input. The SingleToast path passes text!!, and the dialog passes values that may be null. Each caller has to get the same output as before. A test should check that format returns the same result the old helpers gave for typical labels, an empty string and null where that is allowed.